The report-unauthorized-transaction screen no longer builds against the current fragment base class and host. Its lifecycle overrides, context and activity lookups, string lookups and argument setup use short, unclear method names instead of the standard Fragment API. It also relies on an analytics event class, a colour helper and a CMS code lookup that other screens have dropped. The screen should build again, hook into the real lifecycle, report its screen view, set its title through the host, and keep its colours, analytics, form download and submit behaviour as they are today.

Right now ReportUnauthorizedFragment overrides methods named E1, Z0, y1, i1, z1 and e1, and calls X(), Q(), z0(), s2() and I2() for context, activity, strings, arguments and starting an activity. These names are unclear, and their bodies match onViewCreated, onActivityResult, onRequestPermissionsResult, onCreateView, onResume and onCreate. The upload, document and income-proof fragments that change alongside this one are moving to the standard Fragment names. This screen should match them, or it probably won't compile against the shared base class, and overrides under the wrong names would never run.

The fix is mostly renaming each override to the real callback and replacing each accessor with getContext(), getActivity(), getString(), setArguments() and startActivity(). Every super call is renamed with its method, so each override still delegates to the base. In onResume the AnalyticsTracker calls still run before super.onResume(). onCreate and onRequestPermissionsResult still only call super.

Several dependencies move as well. The screen-view event is no longer common.AnalyticsEvent. It becomes ScreenView.VIEW_NEW_APPLICATION_UPLOAD_DOCUMENT, passed to host.setScreenEvent instead of host.logEvent. The title is now set through host.navigateTo(this, ...) instead of host.setFragmentTitle. I should check that the host type behind BaseFragment really has these two methods with these signatures, since this file only calls them. The utils.ColorStateUtils helper goes away. The button tint uses ContextCompat.getColorStateList, the colour calls already go through ContextCompat.getColor, and ContextCompat is now imported explicitly. The CMS lookup changes from getCodesByRef to getByRefs on the code store with the same reference name. I need to confirm that getByRefs still returns a List of Code in the same order, because the download handler opens the first entry.

One choice is between getContext() and requireContext(). The neighbouring fragments use getContext() and getActivity(), so I'll use those here too and keep the change a rename. Tightening null handling would be a separate change. AnalyticsTracker.logActivityEvent and logActivityEventWithParams keep taking the activity, and logEventWithItem and logEvent keep taking the context, as they do now.

Behaviour that must not change: updateUploadState still switches colours, the tick image and the background drawable depending on whether selectedImages is non-empty. The download button still opens the first code's URL as a VIEW intent and shows the network error when the list is empty. Submit still queues buildSubmitRequest after a 500 ms postDelayed and logs the submit click whether or not validation passed. In the response handler, checkJsonStatus still gates the success path, a missing refNo still leads to showSorryMessage through the JSONException catch, and the Volley error path still hides loading and shows the network error. newInstance still attaches an empty Bundle. Other call sites of the old accessors and of AnalyticsEvent elsewhere in the project still need a look, since the same renames are spreading across screens.

Tests should pin down four things. After onViewCreated, the host receives setScreenEvent with the upload-document screen view and navigateTo with the report title string. onResume logs both the "omc_rut_view" event and the form view activity event. The download click with an empty code list shows the network error and starts no activity, while a non-empty list starts a VIEW intent for the first code. updateUploadState applies the primary-coloured and white-tinted states correctly. I'd also check that onActivityResult with a cancelled result leaves the selection unchanged.